In the search product list, the struck-through market price loses its other text paint settings, such as anti-aliasing, because applying the strike-through wipes them out. The price should stay struck through and still render with the paint flags the view already had.

In the adapter's convert, the market price TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint had before are cleared. Anti-aliasing and similar flags go with them, and the text probably renders jagged and different from the other prices. The comment above that call says this outright, as if it were intended.

I'll read the current flags with getFlags and OR the strike-through flag into them, so only that bit is added. This is the usual idiom, and it beats hard-coding extra flags such as ANTI_ALIAS_FLAG, which would still drop anything else the view set. Since ViewHolders are recycled, OR-ing the same bit again is harmless. The comment needs rewording to describe only the strike-through. A check should confirm that the market price paint keeps its earlier flags and that the strike-through bit is set.